The quick room (the 重庆时时彩创新版 rooms entered from the SSC room list) runs on lotteryid "6", but the shared room screen only knows lotteries 1, 2, 3 and 5. In a quick room the previous-issue result is never polled, no closing reminder appears, the sale window and stop-sale notice are not applied, and the issue countdown is not set up the way it is for lottery 5. The menu's rules page also always opens lottery 5's rules, and the chart entry opens the old chart screen. A quick room should count down, close, reopen and show the last result like lottery 5, with its own rules and chart.

The room screen decides almost everything by comparing lotteryid to string literals. Previous-issue polling starts at a fixed seconds-left value chosen per id. The closing reminder goes out only for ids 1, 3 and 5. The sale window is set only for ids 1, 2, 3 and 5. For id 5 that window is 09:50 to 01:55 the next day, and it comes with a one-time stop-sale message. When an issue is loaded, the id 5 branch sets timeLeft to issueBean.getSecond() + 2 - 30 and thirtySecond to 30. Id "6" falls through every one of these checks. So a quick room never polls the last draw and never posts the closing reminder. isInDate keeps its starting value of true, and the id 5 issue-timing branch is skipped for it.

Lottery 6 is meant to run on lottery 5's timetable, so the fix is to treat "6" the same as "5" everywhere the code branches on 5. That covers the polling block, where timeLeft above 540 uses the 555 trigger and anything lower uses 255. It also covers the closing-reminder condition, the sale-window setup in the isInDate logic, the stop-sale notice guarded by tingshouisShowing, and the issue-timing branch. The open-bet message for 5 already shares jianadatouzhuisShowing with 3, and 6 will share it too. I also thought about overriding this behaviour in the quick-room subclass. But the checks are spread through long private methods, and pulling them out would be a much larger change than extending each condition. A small helper for "5 or 6" would cut the repetition, but for now I will keep the literal style the file already uses. I will update the comments that list the ids so they stay accurate.

The menu needs two fixes. The rules item always passes instructionType "5", so every room opens lottery 5's rules. I will pass lotteryid instead. This also changes what rooms 1, 2 and 3 open, so I still need to confirm that WanfaHtmlActivity has rules content for each id it can now receive. The chart item always opens OldSscZoushituActivity. For id 6 it should open SscZoushituActivity2 and still pass lotteryid as an extra. Every other id keeps the old chart screen.

There are a few edge cases. The sale window crosses midnight, and the stop-sale notice should go out only once per stop while tingshouisShowing stays false. Because 6 now follows 5's polling rule, the switch between the 555 and 255 triggers depends on whether more than 540 seconds are left. The null check on the poller still prevents a second poller from starting. The closing reminder is still sent only once per close, because fengpanisShowing guards it.

Beyond this file, I need to check that the quick-room subclass really reports lotteryid "6". I also need to check that the server returns issue seconds for 6 on the same basis as 5, since the minus 30 offset assumes that.

Tests should check the menu and a full draw cycle. For the menu, the quick room's rules page should load text containing "重庆时时彩创新版 玩法规则". The chart item should open SscZoushituActivity2 with lotteryid "6". For the draw cycle, place a bet, let the countdown fall into the 00:ss range, and expect "封盘中" plus a "【issue期】 已封盘" row. Then re-enter the room just after the close. The next issue should show with the previous issue beside it and a 04:xx countdown. Once the countdown drops to 04:15 or lower, "上期赢" or "上期亏" should appear. The balance should also match the server's user amount, formatted with two decimals and 元宝.